On the first step of changing the phone number, tapping back moves the user forward to the next page instead of leaving the screen. Back should behave like the system back action. The hint that shows the masked current number ("138****5678" for 11-digit numbers) should keep its two-colour look, built with standard, readable calls instead of the project's own string helper and the unclear short SpanUtils names.

Right now `onBackClick` in `ModifyPhoneFragment` passes the double-click guard and then casts `getActivity()` to `ModifyPhoneActivity` and calls `nextPage()`. That is the wrong direction for a back button, and the cast ties the fragment to one host activity. I'll have it call `getActivity().onBackPressed()`, so back does exactly what the system back does and needs no cast. The forward move via `nextPage()` belongs after a successful step; the new-phone binding step probably calls it on success, so nothing else needs it from here.

While in this file I'll also clean up the hint code. The masking uses `app.common.StringUtils.format`. Plain `String.format` does the same job, so that import can go. The span is built with `a`, `i` and `d`, names whose meaning is unclear. I'll use SpanUtils' readable `append`, `setForegroundColor` and `create`, keeping the same colours: #888888 for the hint text and #333333 for the number. This only works if the SpanUtils version on the classpath exposes those names, so that still needs a look. The masking rule stays as it is: only 11-character numbers are masked as the first three digits plus "****" plus the last four, and other lengths show in full. A test should check that masking for an 11-digit number and for another length, and that back pops the screen rather than advancing.